Three gaps show up after a user logs in. Protected documents (.ld) cannot be opened, because the document engine never receives the company key that the login reply carries. The password length and complexity rules that the server sends are dropped, so the app cannot enforce the company's password policy. And when a new approval is waiting, nothing appears in the notification bar, so approvers only find out by opening the app. The login reply should be used in full, and new pending approvals should show up once each as system notifications.

When the management server accepts a login, the code that handles its reply copies most of the fields into the "config" preferences: offline time, secrecy degree, export permission, the dense-info list, the nickname and the watermark settings. Two fields are ignored. The reply's company key goes nowhere, so the document engine is never set up for this user and `.ld` files cannot be decrypted. The password length and complexity values are also never saved, so `platformConfig` has nothing to load when it fills in `PlatformApp`'s password rules.

For the key, I want to hand `ack.getCompanyKey()` together with `platformConfig.username` to `lddfInit.lddf_Init`, right after the existing try/catch. That way it runs on every successful login, whether or not the block before it threw. Storing the key in preferences and starting the engine later would be a worse choice. The engine only needs the key while the session is alive, and the login handler is the one place where it is already in hand.

For the password rules, I save `ack.getPwdLength()` as "PwdLength" and `ack.getComplexity()` as "PwdComplexity", next to the other `edit.put…` calls. Those keys have to match exactly what `platformConfig` reads. There it decodes the complexity into the number, lowercase, uppercase and symbol flags by masking with the `PWD_TYPE_*` bits, and it defaults both values to 0 when they are missing, so old installs keep working.

The notification part needs a new management-server request, function 0x23. The request body is a `ReqAndroidNotify` with the protocol version, username, password and hardware id, the same credentials the other requests send. The reply is one frame per notification. After the 2 bytes that each frame starts with, which are probably the same header the other replies carry, comes a 7-byte `NotifyMsgHead` whose `messageInfoSize` gives the length of the notification that follows. If there are no notifications, the server sends a single frame with a size of 0. Otherwise a 309-byte `NotifyApprovalMessage` follows the head. For every frame with a nonzero size I call `app.notifyApproval`, which posts the notification and refuses ones it has already shown, and I count how many were actually posted. If `request` returns null, I return `Content.ERR_NETWORK_IS_UNREACHABLE`, following the existing convention. I take the sizes from each class's `getClassByteArrayLength()` rather than hard-coding 7 and 309. A frame too short to reach the head offset would make the copy throw, so I should check how `request` handles truncated frames.

The caller is `MPService`. Right after it refreshes the approval count it also makes this request, so notifications follow the same polling rhythm and don't need a timer of their own. The duplicate check inside `notifyApproval` matters because of that polling: the same pending item will come back on every poll until it is handled.

For tests, the shared `StartTest.logIn` helper can log zhangsan in against the test `ManagementServer`. After that, I want to check several things: the password length and complexity flags on `PlatformApp` match what the server sent; with pending approvals seeded, the request returns the number of new items and posts that many notifications; an immediate second call returns 0; a reply with only an empty head returns 0; and with the server stopped, the call returns the unreachable error code instead of throwing.